Adding pictures to a day post can start from two places: tapping the placeholder tile in the picture grid, and tapping the camera icon inside that tile. Each place has its own copy of the same steps: check for the upload token, show the "网络异常，请重试！" toast when it is missing, set the picker limits, and open the gallery. The copies can drift apart and already count the list under different names. Both taps should share one definition of this behaviour, so the token check and the 20-picture limit stay the same whichever tap the user makes. The other publishing screens have the same duplication and should get the same cleanup.

In PushDayActivity, the GridView's onItemClick opens the picker when the tapped ImageBeen has a null path. PicAdapter's camera-tile click handler on mIvItem opens it too. Both blocks do the same work. When qiniuToken is null, they call getQiNiuToken, show the toast and return. Otherwise they set imagePicker's select limit to 20 minus the size plus one, turn on multi-mode, turn off crop, and start ImageGridActivity for IMAGE_PICKER. The only difference is that the adapter reads data.size() and the grid reads imageItems.size(). The adapter's doc comment says it adapts the activity's own imageItems list rather than a copy, so both counts should be equal.

I want a single private method on the activity that both handlers call. PicAdapter is an inner class, so it can call the outer method directly and does not need any new wiring. Inside that method I use imageItems.size(), because the activity owns that list. I keep the explanatory comments from the adapter copy: why a missing token blocks the picker, and the worked example where 3 pictures plus the placeholder give a limit of 17. I adjust that comment to refer to imageItems. The limit formula, the toast text and the crop setting stay exactly as they are.

The one behaviour I have to protect is the aliasing between data and imageItems. If the adapter were ever given a different list, the limit would be computed from the activity's list instead of the adapter's. I'm relying on the documented contract that they are the same list. PushQuestionsActivity, PushSkillActivity and PushCreateCampaignActivity have the same two copies, so I apply the same consolidation there. Their own differences stay as they are: the skill and campaign screens use a base of 9 instead of 20, and the campaign screen never calls setCrop.

A test should confirm several things. Both entry points, the grid placeholder and the camera tile, launch ImageGridActivity with a select limit of 20 − imageItems.size() + 1. With three pictures that limit is 17, and with only the placeholder it is 20. Multi-mode is on and crop is off. With a null token, neither tap starts the picker, getQiNiuToken is called, and the toast appears.